In the HTTP session code, every place that adds to `flowCounter` under the flow-limit flag first casts the byte count to long by hand. The cast adds clutter without changing behaviour. The calls should read plainly while counting traffic exactly as they do now.

When `flowLimitEnabled` is set, `HttpSession` adds bytes to `flowCounter` in three places: one with the write length `len`, and two with `bytesRead` inside the read loops. Each call writes `(long)` in front of the argument. `flowCounter` is probably an `AtomicLong`, or something else whose `addAndGet` takes a long, and that needs a quick check. If so, Java already widens an int argument to long without loss, so the casts do nothing. Dropping them keeps the same value and the same overload, and the counting stays the same. The same cleanup is going on in `ApiUrlBuilder`, where throwaway locals are being inlined into the return.

If `len` or `bytesRead` turn out to be long already, the cast was redundant anyway. The one case that would matter is an `addAndGet` overload that takes an int. Then removing the cast could pick that overload instead, so I confirm the counter's type first. The surrounding logic, such as the `bytesRead != 0` guard and the timing around the write, stays as it is. Existing tests should still pass. A useful assertion is that the counter rises by exactly the bytes moved during one upload and one download.